Several local variables across the codebase have terse or misleading names. In PercentSeekBar's attribute reading, the TypedArray is just called "a". Rename such locals to descriptive names so the code reads clearly, with no change in behaviour.

In readAttributes, PercentSeekBar obtains a TypedArray from the theme using R.styleable.percentSeekBarAttrs. It reads percentStep with getFloat at index 0, defaulting to 1f, and movingStep with getInt at index 1, defaulting to 1. It recycles the array in a finally block. The only problem is the name "a", which says nothing about what it holds. Elsewhere the same cleanup is going on: "sc" becomes text in the text watcher, "sb" becomes grouped in the thousand formatter, and the SQL string loses its misleading m prefix. Here I'll call the array "attributes" for consistency.

I'm renaming only, so every use has to change together: both getters and the recycle call in the finally block. The indexes, defaults and the try/finally recycle stay as they are. No test should change. Existing behaviour for unset attributes, where both values fall back to 1, should still hold.